The counter screen's fields are named btn1, btn2, etNum1 and num1, and none of those names tells a reader what the field is for. One button counts taps, the other resets, the text box holds the target count, and the int is the parsed target, but you have to read onClick to work that out. Please give these fields names that say their role so the activity and its Robolectric tests read plainly. The app must behave exactly as it does now: same layout ids, same alert text, same reset and vibration behaviour.

Today MainActivity keeps btn1, btn2 and etNum1 bound to R.id.button1, button2 and editText1, plus an int num1. On a btn1 tap, onClick bumps counter, shows it on the button and vibrates for 50. It then reads etNum1 into num1, using 1000000 when the box is empty. When counter >= num1 it shows an alert reading "اكتمل العد الئ " plus num1, resets the counter and clears the box. A btn2 tap resets both. The logic is fine. Only the names hide what each field is for, so I'm renaming to btnCount, btnReset, etTarget and target.

I'm keeping the layout ids as they are. Renaming button1 and editText1 in the XML would be the more thorough fix, but it touches resources and every findViewById call, and the tests look views up through R.id.button1, button2 and editText1 in text() and in opensScreen. Keeping the ids keeps this a pure Java rename with no behaviour risk. The fields stay package-private and non-final because MainActivityTest reaches into them directly through `a`. The alert message now concatenates target instead of num1, and since it is the same value the text doesn't change.

The tests have to follow, because they name the fields. The setup's setCurrentFocus moves to etTarget. opensScreen checks etTarget.isFocused(). The vibration loop, alertsAtOrPastTarget and resets switch to btnCount, btnReset and etTarget. Every assertion keeps its expected values: "0" and "1" on button1, an empty editText1, the alert texts for targets 2 and 1, and 50 ms of vibration. The suite passing unchanged apart from names is the proof that nothing shifted. I should also search the project for any other references to the old field names, probably none outside these two files.